When the doctor schedule screen loads registration targets and the server response has no target list, the screen keeps showing the old schedule and nothing visibly updates. It should show an empty schedule instead, so users don't act on stale targets.

Right now, in the response handler of NXDoctorScheduleActivity, I take regTargetsResp.getRegTargets() and pass it straight to filterUniqueTargets. If the response has no target list, that value is null and filterUniqueTargets throws. The surrounding catch only logs the exception, so the adapter is never rebuilt and the list keeps whatever was there before. That is misleading, because the user sees stale schedule data that the server didn't return.

I'll treat a null list as an empty ArrayList before filtering. The rest of the path then runs unchanged: a new NXDoctorScheduleAdapter is built with an empty list and set on scheduleList. I prefer this to making filterUniqueTargets null-tolerant or special-casing the catch, because the fix belongs where the response is read. It also keeps the normal adapter setup path intact. ArrayList may need an import if it isn't already there. A test should feed a response with null targets and check that the list ends up empty rather than keeping earlier rows.